The MSR, smart card reader/writer and cash drawer services each repeat the same claim-time check: the entry's deviceBus must match the open connection's, the address must match on non-USB buses, and the printer's worker threads must be running. Maintain it in one shared place so the services cannot drift apart.

Right now each service reads "deviceBus" and "address" from its JPOS entry in its claim code. It compares deviceBus with getDeviceBus(), and on any bus other than "USB" it also compares address with getAddress(). The cash drawer and smart card services also require getThreadPoolExecutor() to be non-null and throw JPOS_E_ILLEGAL when any of these fails. The MSR service is shaped differently. It throws on a bus or address mismatch, then checks the executor separately, and only wires readerRunnable to responseQueue when the executor exists. I am moving the shared condition into a protected isOnOpenConnection() on CommonService, which every one of these services extends. Cash drawer and smart card then throw when it returns false.

In MSR, the guard around the reader setup becomes isOnOpenConnection(), and the two early throws go away. So a bus or address mismatch no longer throws at that point. I need to check what follows the block and make sure it still rejects the claim with the same JposException. As before, a missing deviceBus or address entry raises a NullPointerException, not a JposException. I note that in the helper's doc comment. Tests should cover these cases: on USB a differing address is accepted, on other buses a differing address is rejected, and a null executor is rejected in all three services.